The comment detail screen's view model writes its debug messages through a logger whose name, `i.a.a`, gives no hint of what it is or where its output goes. The same call style appears elsewhere in the app. These messages should go through the project's standard Timber logging at debug level, so developers can find and filter them like any other log. Message text and comment-list behaviour must stay the same.

In `CommentDetailViewModel`, the code that builds the reply list logs four events through `i.a.a.a(...)`: the resolved `targetComment`, the case where a second-level target is null and a placeholder item replaces it, the case where the target is appended because it is not in `comments.infos`, and the removal of the target from `replyList` before counting. It is unclear what `i.a.a.a` writes to or at what level, and other classes call `i.a.a.c` for the same purpose, so log output is uneven across the app. I'll add the `timber.log.Timber` import and call `Timber.d` with the same strings in all four places. The other classes that use `i.a.a` (`PostEventObserver`, `ScanViewModel`, `AccountBindObserver` and more) get the same switch, so the app ends up with a single logging style.

I'm keeping every message string and every condition around it as it is. The branch logic, the placeholder item and the target removal all stay the same, and only the logger changes. Whether these lines appear at runtime depends on a Timber tree being planted, which probably happens at app startup; that still needs a look. No unit test can meaningfully check a log call. What needs pinning down is that the module compiles once the `i.a.a` references are gone, and that the existing comment-list tests still pass for first-level targets, deleted targets and targets missing from the list.